When a user saves a board to Google Drive from the board editor's menu and the upload fails, for example because the Drive cannot be reached, nothing tells them. The progress dialog just closes, exactly as it does after a good save. The user believes the board is backed up when it is not, and could later lose it. A failed cloud save should show a clear failure message, "구글 클라우드 백업에 실패하였습니다.", so the user knows to try again. A later save that succeeds should still work normally and restore correctly.

Today PanTalkGoogleDriveBackupTask runs the upload in doInBackground inside one try block. Any exception is caught, its message is logged through Logger.e, and the method then returns null exactly as it does on success. onPostExecute only dismisses mProgressDialog. So there is no path by which a failure reaches the user: the outcome of the upload is thrown away at the catch. That is the whole cause of the problem.

My plan is to make the task's result a Boolean. doInBackground returns false from the catch and true otherwise. onPostExecute dismisses the dialog as before and, when the result is false, shows a long toast with "구글 클라우드 백업에 실패하였습니다." The code also suggests another route: the task already declares a CompletedPanTalkUploadListener, and I could report failure through it. Every caller would then have to handle and display the failure, though. The task already holds mContext and owns the progress dialog, so telling the user right where the dialog closes keeps the fix in one place and covers every caller.

The edge case I need to get right is the consent flow. When Google asks the user to grant access, doInBackground probably ends without an exception reaching the outer catch, and if the user says OK the upload runs again. That must not count as a failure, or the user would see a false error before the real save. So the success path returns true there too, and I will note that in a comment. I also want the failure toast to be the only change in what the user sees. Successful saves must still lead to the OkDialog the editor shows today.

For the test, boardBackupThenRestoreBringsBoardBackForUser should pin down both halves. The first save must fail and show the toast, and a second save must succeed and later restore the board. The task reads the aac.drive.url property as the upload starts. So I can point it at a local address where nothing listens just before pickAccount, and set it back to sDrive.rootUrl() right after. Then I wait with TestApp.runUntil for ShadowToast.showedToast with the exact text.

The test then saves again and waits for the OkDialog as before. Because the editor's "save to cloud" flow now runs twice, I will pull it into a private saveBoardToDrive helper and describe the J12 rule in a doc comment. The helper opens the action bar menu, chooses menu item 3, enters 우리반 in the name dialog, and presses OK, using the TestApp click, choose, dialogText and dialogButton helpers. After that the test no longer needs EditText or Duration directly, so those imports go.